Each Robolectric test class names BaseApplication in its @Config, so the setting is copied across the suite. A new test that leaves it out may quietly run under a different application. The suite should get the right application once, with no per-class setting.

Right now VideoMonitorFragmentTest carries @Config(application = BaseApplication.class, qualifiers = "h1200dp") and imports BaseApplication only for that. Many other test classes repeat the same application setting, either beside their screen qualifiers or as their only @Config entry. The copies drift easily, and nothing warns when a new test forgets one. A shared base test class or a custom runner would also remove the copies, but both add code that every test has to opt into. I would rather set the application once for the whole test source set, probably through Robolectric's project-wide config or the application the manifest already declares. I still need to confirm that this setting resolves to BaseApplication.

In this class I keep only the qualifiers and drop the unused import. In classes whose @Config held nothing but the application, such as MyPolicyActivityTest and MapPickTest, the annotation goes away entirely. The qualifiers have to stay exactly as they are, because layout-dependent assertions probably rely on the "h1200dp" height. As a check, the test should confirm that ApplicationProvider.getApplicationContext() is a BaseApplication, and that the fragment's online and offline entries still appear as before.